The delete confirmation in the photo slider has needless `(CharSequence)` casts on plain string literals. The same clutter is spread through the app, such as redundant view casts and a dialog method whose name says "show" but only builds. The goal is cleaner code that behaves exactly the same.

`DeleteClickListener.onClick` builds an AppCompat `AlertDialog.Builder`. It casts every literal to `CharSequence` before passing it to `setMessage`, `setPositiveButton` and `setNegativeButton`. A `String` already is a `CharSequence`, so the casts add nothing. `ConfirmDeleteListener` still gets `this`, so delete keeps the same adapter and position. "No" still only cancels, and the dialog stays non-cancelable. The fix is simply to drop the casts. I won't move these strings to resources, because that goes beyond a cleanup.

The same tidy-up belongs in the other spots. In `PhotoSliderAdapter` that means the `findViewById` casts, the `CharSequence` casts in the toasts, and the `ViewPager` casts on `container`, since `addView` and `removeView` already exist on `ViewGroup`. The now-unused `ViewPager` import goes too. In `MainActivity`, `showExitDialog` becomes `createExitDialog`, and its callers probably need a look so the build still succeeds. No behaviour changes, so the main check is that it compiles. A quick manual check that the delete dialog still shows its text and buttons would also help.